The J35 test in ServiceJobsTest taps the popup campaign's cover picture to open the campaign's link. It should instead tap the dialog's action control, whose label reads "web", so the test covers the path users actually take to open a campaign.

popupCampaignOpensItsLink runs the first-run flow and brings MainActivity up with the campaign dialog. It checks that ll_popup_action_close is present and that the tv_popup_action text is "web". It then taps iv_popup_cover and expects DetailActivity with id 1001 after passTime(4000). The test already asserts the action label but never taps it, so the action path is not covered. It is also unclear whether the cover image is meant to be the trigger at all.

I will change the tap target to "web". This assumes the tap helper can find a view by its visible text, probably through driver.find. I need to confirm that, because the other lookups in this test use resource ids. Keeping the text visible in the test ties it to what the user sees, and it matches the existing assertion. I will also reword the Javadoc to say the action opens the link. The DetailActivity and id 1001 checks stay as they are, and they still pin down that the right campaign opens.